Held rotate and move input is not repeated on polls where the player isn't pressing a direction. The pending delay only has an effect when a bit of the pair is already set, which is backwards. Injected repeats should happen only when neither bit is set, so held movement and rotation work.

In PadInput, after the buttons are read, the pending rotateDelay and moveDelay are meant to inject a direction. A positive delay adds 0x20 (rotate) or 2 (move right). A negative one adds 0x10 or 1 (left). Right now each is gated on (buttons & 0x30) != 0 or (buttons & 3) != 0. So the injection only runs when a bit of that pair is already set. On such a poll, setting the opposite bit can leave both directions set at once. On the poll where nothing is pressed, which is where the repeat is needed, the delay does nothing. Both delays are then cleared to 0, so the repeat is lost for good.

The fix is to flip both tests to == 0 and correct the comment to match. I keep the single-use clearing and its note that updateDelays() must restart the delays. A test should check three cases: with no bits set, a positive delay adds the right/0x20 bit and a negative one adds left/0x10. When a bit is already set, buttons stay as they are. A delay of 0 adds nothing.